The class in app.bridge that completes a TaskFuture is named MainActivityBridge. That name says nothing about what it does and wrongly suggests a link to an activity. Scheduler, runnable, ApiClient and test code all pass it around, so readers get misled. It should carry a name that describes its role in completing a task's future.

MainActivityBridge holds one final TaskFuture. Its own doc comment says it "completes one TaskFuture from the code that does the work". ScheduledTaskRunnable keeps it as its callback field and takes it in its constructor. ScheduledCallableTask, RunnableWrapper, DispatchRunnable, the Scheduler interface and its implementations, and ApiClient.getRemoteService all depend on it the same way. Nothing about it is tied to an activity, so the name is just misleading. I'll rename the class to TaskCompleter, because it describes what the type does. Behaviour doesn't change. I could keep the old name as a deprecated alias, but that would leave the confusion in place, so I won't.

The rename has to reach every import, field, constructor parameter, local variable and cast. That includes DispatchRunnable's cast of its argument and the Javadoc on TaskFuture. It also covers SchedulingTest's completer() helper and its locals. The existing scheduling tests should still pass unchanged apart from the new name. Beyond compiling, no new assertion is needed.